The SOAP packet builders are hard to read because their local names contradict what they hold. In the location request, a variable called deviceID carries the "accountID" property and one called mobileIMEI carries "deviceID". The parking alert messages have the same crossed naming, and elsewhere there are opaque names like h, h1, h2, mRootObj, and geofence flags called gefenceInOut and gefenceOutOut. I want every name to say what it holds, so the code can be checked against the service contract at a glance. The requests sent to the server must stay exactly the same.

The old packet builder assembles ksoap2 objects by hand. buildAuthHeader creates a soapLoginHeader element and appends a soapUser child, then a soapPass child, each with a text node, but they are named h, h1 and h2. getLogin stores its LoginApi object in mRootObj. getLocationSoapMsg makes two PropertyInfo objects: the one named deviceID gets name "accountID", and the one named mobileIMEI gets name "deviceID". In getParkingSetMsg and getParkingDisArmMsg, mobileIMEI_ is named "deviceID" and gets the deviceID argument, while deviceID_ is named "mobileIMEI" and gets the mobileIMEI argument. The values reach the correct property names, but anyone reading the code has to untangle the crossing to see that.

So the problem is naming, not behaviour. The crossed names are the worst part, because they look like a bug even when the output is right. A future editor could "fix" one half and truly swap the values. addGefenceValues has a milder version of this: its booleans gefenceInOut and gefenceOutOut each feed a single direction, AlertAtGeofenceIn and AlertAtGeofenceOut.

I will give each local the name of the thing it carries. In buildAuthHeader that means loginHeader, soapUser and soapPass, and in getLogin it means soapObject, which matches the other builders. In getLocationSoapMsg the PropertyInfo variables become accountID and deviceID. In the two parking methods, deviceID_ will hold "deviceID" and mobileIMEI_ will hold "mobileIMEI". The trailing underscore stays, because the method parameters already use the plain names. The geofence parameters become gefenceIn and gefenceOut. I will keep the existing "gefence" spelling so this stays a rename and nothing else. I could drop the PropertyInfo objects altogether, since only their name field is used when addProperty is called, but that is a bigger edit than a rename and belongs in a separate change.

Order is the edge case that matters. ksoap2 serialises properties and header children in the order they are added, and a .NET service may care about that. In the parking methods I am moving declarations around, so I have to make sure the calls still run deviceID first and mobileIMEI second, with the same argument in each. In the location message accountID must stay before deviceID, and in the header soapUser must stay before soapPass. The property strings, the namespace, the method names and the placeholder text all stay as they are. The geofence rename touches only the parameter names, so callers are unaffected.

The same kind of naming debt shows up elsewhere, so I will apply the same treatment there. The newer SoapPacketBuilder header gets the same rename. SoapRequest's classS becomes responseClass. The respm variables in LoginFragment and GcmIntentService become responseText, and Register's onPostExecute argument becomes result. In LogoutAfterTimer, Request becomes request, mOpenHelper becomes database and CONTENT_URI becomes vehiclesUri. In MessageHistoryActivity, onCreate's Bundle becomes savedInstanceState and the bare flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs its import. I will use the short ActionBar name there, and I should confirm that the existing imports resolve it to the support class.

A test should pin down the wire format, not the names. I would build each affected object with distinct argument strings and check the property names, the values and the order. For the location message that is accountID then deviceID, and for both parking messages it is deviceID then mobileIMEI, plus alerton for the set message. For the geofence values I would check that true and false map to 1 and 0 for In and Out. For buildAuthHeader I would check that the header holds soapUser then soapPass with their text. Comparing serialised envelopes from before and after the rename would catch any accidental swap.